The quarter-circle wedge drawn by SectorCornerView looks wrong when the view is not placed at its parent's left edge. Its bounds come out wider than the view itself, so the arc is stretched or clipped. The wedge should be drawn within the view's own width wherever the view sits.

In onDraw the oval for drawArc is built from 0,0 to getRight() by getMeasuredWidth(). getRight() is the right edge in the parent's coordinate system, which equals the view's width only when getLeft() is 0. With any left offset, the oval's right bound grows by that offset while its bottom stays at the measured width. The oval is then no longer a square, so the 0-to-90 sweep from 3 o'clock with the centre produces a skewed wedge that can run past the view's right edge. The existing comment already states this caveat, which points straight at the fix.

I'll use getMeasuredWidth() for both the right and bottom bounds. That is local to the view and keeps the oval square. I'll also reword the comment to explain the choice. A test should place the view at a non-zero left offset and check that the oval's right bound equals the measured width, not getRight().